When someone is writing a reply and taps an existing reply to answer its author, the author should be tagged as "@name " at the end of what they have already typed. Their draft should not be lost or pushed aside, so mentioning someone mid-sentence works.

Tapping a reply's content in the replies list is meant to start a mention of that reply's author in the input box. I need to confirm exactly what the tap handler does to etInputReply today. My guess is that it overwrites the field or places the tag somewhere other than after the user's text, which would throw away a draft like "Agreed, ". The intended result is simple: keep the existing text and append "@" plus the author's account name and a trailing space, so the user can go on typing.

I want a test that reproduces the real flow. Winemaker writes "Rosé season" and replies "Thanks for reading". A different account, winelover, signs in, opens the replies, types "Agreed, ", then taps the tvContent of the one row whose text matches. The whole field should then read exactly "Agreed, @winemaker ". That pins down three things: the draft is kept, the tag follows it, and the trailing space is there. If the handler code needs fixing, the test fails until that fix is in. Cursor placement and tapping your own reply are left for later.